When the capture or decode resolution or the orientation changes while video is showing, the renderer can draw a frame using the dimensions of a different frame. This gives skewed or garbled images, and it can probably fail when the texture upload reads past the end of a smaller buffer. The width and height used to draw each preview or remote frame should always match the buffer actually being drawn, even when a size change happens at the same moment.

In the draw path of GLES20ImageRender, the method takes owner.renderLock first. It then works out width and height from owner.portrait, mCaptureWidth and mCaptureHeight for the preview, or from mDecodeWidth and mDecodeHeight for the remote stream. The two are deliberately swapped because the texture is uploaded as a height x width image. Only after that does it take the data lock, catch up to the fill index, and return early if a buffer is null. So the sizes are sampled before the data lock is held. Whatever updates the sizes and the Y/U/V arrays probably does so under that data lock. That means a resize landing between the two steps pairs old dimensions with new buffers, or the reverse.

The smallest fix is to compute width and height after the data lock is taken and after the catch-up and null checks, just before the ByteBuffer.wrap calls on the previewYData or remoteYData slot. I won't copy the sizes into the buffers or add a separate lock. Doing the reads inside the section that already guards the buffers ties the sizes to the same snapshot with no new state. It also skips the work when the method returns early on null buffers.

I still need to confirm that the writers of mCaptureWidth, mDecodeWidth and portrait really hold the data lock. If they don't, the move narrows the race but doesn't close it. A test should change the decode size while frames are being rendered and check that the dimensions passed to the upload always match the length of the buffer in the render slot.